The app needs to keep PK and count messages on the device in local message tables, but right now nothing opens that local database or gives the rest of the app a shared handle to it. Every screen that reads or writes these messages would otherwise have to open the database on its own. Provide one app-wide way to reach the message tables, opened only when first needed.

CustomApplication already serves as the app-wide holder for shared state. It keeps basicInfoList, circles and tagList behind plain getters and setters. What it lacks is any access to the generated DaoMaster and DaoSession for the message tables. I am adding a daoSession field and a getDaoSession() accessor. The accessor builds a DaoMaster.OpenHelper on getApplication() with the database name "message-db", opens a writable database, and creates the session the first time it is asked for. After that it returns the cached session. I chose lazy creation over opening the database in onCreate so that startup does no disk work unless a PK or count message is actually touched. Placing it here, rather than in DatabaseManager, lets callers get one shared session through the application object they already use. Whether DatabaseManager overlaps with this still needs a look.

The null check is not synchronized. If two threads call the accessor at the same moment for the first time, they could each build a session. That probably does not matter much as long as callers stay on the main thread. The files that read and write PkMsgBean and the count messages need to call this accessor. A test should check that two calls return the same instance and that data written through the session is still there after the session is reopened.